The planned-payments DAO implementation is hard to read and maintain. Its signatures and return values use unclear short type names such as lq6, pd5, wd5, n11 and y21 in place of the standard Kotlin coroutine and androidx SQLite types. Each query reaches its body through a shared helper class chosen by a byte tag, so it is hard to see which code runs for which call. I want the class to use the real Continuation, Unit, SQLiteConnection and SQLiteStatement types and to link each DAO method plainly to its own query body. Query behaviour, SQL and results must stay exactly the same.

Right now every suspend method in PlannedPaymentDao_Impl (insert, insertAll, delete, setActive, deleteAll) takes an n11 continuation and hands DBUtil.performSuspending a helper object. That helper is a DispatchLambda with byte 19 or 20, a LambdaDispatcher with byte 26, a LogActionLambda with byte 3, or a ByteSwitchFunction2 with byte 29. The flows do the same through ModuleDispatcher and LambdaDispatcher byte 27. Each method then compares the result against y21.COROUTINE_SUSPENDED and otherwise returns lq6.a. The private run* bodies take a pd5 connection and prepare wd5 statements. None of this tells a reader which body a given byte ends up calling. It can only be checked by opening the helper classes, which are probably shared across DAOs.

The bodies themselves show what these types must be. pd5 has prepare(sql) and is what the insert adapter writes through, so it is SQLiteConnection. wd5 has bindText, bindLong, step and close, so it is SQLiteStatement. n11 sits in the continuation slot, y21.COROUTINE_SUSPENDED is the suspension marker in CoroutineSingletons, and lq6.a is the completion value, Unit.INSTANCE. The Companion's se1 parameter is DefaultConstructorMarker, dr1.e is EmptyList.INSTANCE, and u23 is the element type of the converters list, KClass. The account, person and goal DAOs are being moved to the same kotlin and androidx imports, so this file should match them.

For the callbacks I could keep the shared helper classes and only rename them. But the byte tag would still hide which body runs. I'd rather pass a lambda or method reference that names the run* method directly. Examples are (c) -> runInsert(this, plannedPaymentEntity, c), (c) -> runSetActive(c, id, active), and PlannedPaymentDao_Impl::runGetAllRules or ::runDeleteAll where the connection is the only argument. That keeps the transaction flags (false, true), the tables list and the SQL exactly as they are. Only the route to the body changes. This relies on DBUtil.performSuspending and FlowUtil.createFlow taking a Kotlin Function1 that a Java lambda can satisfy. The compiler will confirm that.

Captured values have to be effectively final. The method parameters id and active are never reassigned, and insert and insertAll already copy their arguments into final locals. getRuleById still calls id.getClass() before building the flow, so a null id still throws at call time and not inside the query. The suspended-or-Unit return logic stays the same apart from the type names. getRequiredConverters has to type-check as List<KClass> when it returns EmptyList.INSTANCE, as the other DAOs already do.

The public static invokeInsert, invokeGetAllRules and the other invoke* bridges remain. They only change their parameter and return types to SQLiteConnection and Unit. Callers probably include the shared helper classes or other code elsewhere. Those callers need a look to make sure they pass the new types, and the helper classes may no longer be needed once nothing references them. The other DAOs in the same module get the same import changes.

Tests should hold the behaviour steady. After inserts, getAllRules emits rows ordered by title with the binary collation, so "Zeta" comes before "alpha". It re-emits when planned_payments changes, and deleteAll leads to an empty emission. getRuleById returns the matching row or null and throws straight away on a null id. setActive flips only isActive, binding 1 or 0 to the first placeholder and the id to the second, and an unknown id changes nothing. delete on a missing id raises no error. insertAll with a failing row leaves none of that call's rows behind. Each suspend method completes with Unit.